On Home's feeds tab, pressing back in an open news article closes the article at once, even when a comments sheet or earlier visited articles are still open. It should step back through the reader first, as community and page screens do. When the article finally closes, the feeds, the toolbar and the bottom bar should all be visible again.

Right now `HomeActivity.onBackPressed` checks for an empty back stack, the feeds fragment being active and `isNewsDetailsShown`. If all hold, it calls `feeds.showFeeds()` directly. That skips the reader's own back handling, so an open sheet or the visited-article history is never used. It also skips `onRetry`, which is the only place in this activity that calls `showBottomNavigation(true)`. So the bottom bar probably stays hidden. An article opened from a push also hides the toolbar, and nothing puts it back.

I'll route back to `feeds.onBackPressed()` instead, and have that forward to the news details fragment. Its method name, `isBottomNavEnabled`, is unclear, so I still need to confirm it really performs the reader's back. The reader then asks the host to close it through `onRetry`. I'll make that the single closing point: it shows the feeds, makes `home_fragment_toolbar` visible and shows the bottom navigation. A UI test should open a news article from Home, check that the web view shows and the bottom bar is hidden, press back, and then check that the bottom bar and the article list return. It should also check that back inside a community article first collapses the comments sheet before closing the article.